In the CustomFeed answer card code, the local variable that holds a question's text is called `answerList`. That name suggests a collection of answers, which misleads anyone reading or changing the code. It should be renamed so that it clearly holds the question text, with no change in behaviour.

In the card-binding code, I look up the question from `feedData.getMessageDetails().getQuestionMap()` using the question id of the first message on the card. I then take `getText()` from it and store the result in a String called `answerList`. That String is later passed to `setAnswerClick` along with `answerModel` and `oType`. The name is wrong twice over: the value is a single string, not a list, and it is the question's text, not answers. With `answerModel` sitting right next to it, it is easy to think it carries answer data.

I'll rename it to `questionText` and update its one use in the `setAnswerClick` call. It is a local variable, so nothing outside this method is affected, and behaviour stays the same. I could also look at whether the matching parameter of `setAnswerClick` has the same misleading name. No new test is needed. The code compiling and the existing click behaviour still receiving the question text is enough.